When an alarm mail is sent with a subject and then another is sent with only content, or with a blank subject or content, the earlier call's subject or text leaks into the later mail. Each send should use only its own values, falling back to the configured subject, not to whatever was sent last.

Right now sendMail writes the subject and text straight into the single shared simpleMessage field, and skips blank values rather than clearing them. That field also holds the configured from, to and subject, so a send with a subject overwrites the configured one for good. A later call with a blank subject then reuses the previous subject. A blank content resends the previous text. Concurrent sends also race on the same object.

I'd rather keep simpleMessage as a read-only template than reset fields after each send. Resetting would still be racy and would need me to remember the original subject. So each call builds a fresh SimpleMailMessage, copies the template into it with copyTo, applies the non-blank subject and content, and sends that copy. A blank content now yields whatever text the template holds, probably none, instead of stale text. I also need to update the field's comment. A test should send with a given subject and then with only content, and check that the second mail carries the configured subject.